The home screen no longer builds. Every view lookup, fragment transaction and menu check in HomeActivity refers to ids through `R.id_2`, which does not match the resource ids the project generates. As a result the activity fails to compile, and the app cannot launch its main screen. HomeActivity should use the project's normal view ids. Drawer menu items, the bottom bar, the add-button popup, the banner ad and the payment callback should then find their views and fragments again. This matters because the new fragments and editor that go with it depend on this activity being usable.

HomeActivity finds every view it touches through `R.id_2.<name>`. That covers the banner `adView`, the image-link field and popup views, the drawer and its header texts, the social icons, the bottom navigation bar, `llBottomView`, `fabAdd`, the dim overlay `trancepearnt`, and the size and source popups. It also covers the `fragment_container` used by `loadFragment`, `loadPlanFragment` and `onPaymentSuccess`. `onButtonClick` compares `v.getId()` against `R.id_2` constants, and `onNavigationItemSelected` switches over `R.id_2.menu_*` cases. It is unclear what `id_2` is meant to be. The project's generated resource class exposes view and menu ids under `R.id`, so none of these references resolve, and the class cannot compile.

The cause is a single misnamed nested class, applied consistently, so the fix is equally mechanical. Each `R.id_2.x` becomes `R.id.x`, with the field name after the dot left untouched. I am not renaming any id, because the layouts and menus probably already declare `adView`, `img_fb`, `btn_poster_size_3000`, `menu_remove_bg` and the rest under those exact names. Renaming them here would just move the mismatch into the XML.

I considered moving HomeActivity to view binding, since the fragment and editor arriving with it use `FragmentHowToUseBinding` and `ActivityPosterEditBinding`. I am not doing that here. Those new classes still reach into HomeActivity through static fields: `HowToUseFragment` calls `HomeActivity.fabAdd`, `HomeActivity.llBottomView` and `HomeActivity.drawer_layout`. Those fields have to keep being assigned in `onCreate` exactly as now. A binding rewrite would change how and when they are set, and it would widen a compile fix into a behaviour change. Keeping `findViewById` with correct ids leaves the statics, the popup logic and the click handling identical.

One edge case is `onNavigationItemSelected`, which uses a `switch` with `case R.id.menu_about:` and similar labels. That only compiles if the generated ids are compile-time constants in this module. I need to check the build configuration to confirm it. If the ids turn out to be non-final, the switch would have to become an if/else chain like the one already in `onButtonClick`. A second case is ids that live in the navigation header rather than the activity layout. `txt_userName` and `txt_location` are looked up on `headerView`, and that scoping has to stay. The remaining `findViewById(R.id.trancepearnt)` and popup calls run against the activity, and their ids must exist in its layout, or they will return null at runtime rather than fail the build.

Beyond this class, I should search the project for any other `R.id_2` uses. This class is probably not the only one, and the build will not pass until all of them are gone. I will also confirm that every id named here exists in a layout or menu resource, since a missing one now shows up as an unresolved symbol at compile time.

A test should first pin down that the module compiles. It should then launch HomeActivity and confirm that the drawer, the bottom navigation bar and `fabAdd` are non-null. Selecting each drawer item should place the expected fragment in `fragment_container`: About, Dashboard, How to use, Plans, Profile, Saved, Tutorials and Remove BG (Remove BG is subject to the existing plan check). Tapping the add button should show `poster_size_popup`. Choosing each of the three sizes should then switch to `popup`. Finally, `onPaymentSuccess` should find a `RemoveBGFragment` in the container when one is shown.